On the profile edit screen, text the user has typed into the username, full name or email fields is lost when the screen is recreated, for example on rotation. The fields snap back to the stored profile values. Edits should survive recreation. The fields should be overwritten only when the view model actually asks for a resync.

The typed values live in rememberSaveable state, so they survive recreation. The two LaunchedEffects keyed on uiState.usernameSyncNonce and uiState.profileSyncNonce do not. When the composition is rebuilt, each effect starts again even though its nonce has not changed. It then writes uiState.username.orEmpty(), uiState.name and uiState.email over what was restored. The code comments say the view model should overwrite input only by bumping a nonce, and this breaks that rule. I can't pass anything to LaunchedEffect that makes it skip on re-entry. So I keep, in rememberSaveable, the last nonce each effect applied, and return early when it matches.

I store the nonce as its toString() so the saved value is a plain nullable String and goes into the saved state whatever the nonce's type. The initial null means the first composition still applies the view model's values. Username and profile keep separate markers so one resync does not block the other.

A test should type into each field, recreate the activity or state, and check the edits remain. It should also bump each nonce and check that the matching fields are overwritten. A third check should confirm the first launch fills the fields from uiState.